Activity result handling across the app passes and compares raw numbers (0 and -1) instead of the platform's named cancel and OK result codes. Comments have to explain what each number means. The PIN screen and the related callers should use the named codes so the intent is clear from the code itself. Behaviour must not change.

In PinActivity's setup, after the title is set and the number pad listener is wired, the code calls setResult(0, createResultIntent()). The comment above it explains that 0 means RESULT_CANCELED. That default means leaving before the PIN is done still reports back with the request code. The bare literal is the whole problem. The comment only exists to decode it. I'll pass RESULT_CANCELED directly, since PinActivity is an Activity and inherits the constant. Then the comment keeps only the part about leaving early.

This is part of a wider cleanup. BaseActivity's request 3459 check, SettingsActivity's checks for 450 and 11111, SameDayDeliveryAddressesActivity, CartFragment, and InfoAndOrderScanFragment all get the same swap. The Kotlin files need an android.app.Activity import. The constants hold the same values, 0 and -1, so nothing changes at runtime. A test should confirm that backing out of the PIN screen still delivers RESULT_CANCELED with the result intent, and that BaseActivity still drops its pending intent.